The code that handles activity results for the chat profile screen goes through an unclear helper, e_2, for its null checks and string equality tests. Calls like e_2.k, e_2.d and e_2.i say nothing about what they do. A reader has to open the helper to learn that one is a parameter null check and another is an equality test. The same helper is used in model classes and utilities across the project. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly and uses one consistent idiom.

Right now ChatProfileResultCallback picks its branch from a selector: 0 for the image result, 1 for the storage permission, anything else for the avatar uri. Each branch starts with e_2.k(fragment, "this$0"). The image branch also uses e_2.d to compare the intent action with "android.media.action.IMAGE_CAPTURE". The permission branch calls e_2.i(isGranted, "isGranted") just before isGranted.booleanValue(). The call sites and their argument names show what these helpers mean. k is a parameter not-null check, d is a null-tolerant equality, and i is a not-null check on an expression value. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

The fix is a direct one-for-one swap, plus replacing the y5.e_2 import with kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals or explicit null checks instead. But the rest of the project is being moved to Intrinsics in the same way. The model classes, RoomEvent and AndroidUtils all use areEqual and checkNotNullParameter, and AndroidUtils also uses stringPlus. Keeping the Kotlin names keeps the messages and exception types that callers of these Kotlin-style classes expect, and keeps every file on one idiom.

Behaviour must not move. The fromCamera logic, the RESULT_OK and UCrop error code handling, and the early return for a null intent or null data stay untouched. A null avatar uri still changes nothing. The comment says a null permission result throws at booleanValue(), before the view model is read, and I should not change that order. The new not-null call must sit in the same place as the old one, so whatever throws still throws before getViewModel. The areEqual argument order doesn't matter, because the literal is non-null and the other side may be null. A null action is unequal, just as before.

Every other use of e_2 in the project has to move too: k, d, i and q, where q becomes stringPlus. Only after that can the helper be dropped, and I still need a search to confirm no callers remain. Tests should pin four things. A gallery result with a null intent makes no change. An IMAGE_CAPTURE action goes down the camera path. A null uri leaves the avatar as it is. A permission grant and a denial should each reach their own view-model call.